In FolderListFragment, the ImageLoader held by the fragment is named `listener`. That name makes it read like a callback rather than an image loader. Readers of the constructor and the adapter setup get misled. Rename it so it says what the object is, with no change in behaviour.

Right now FolderListFragment takes an ImageLoader in its constructor. It keeps it in a field called `listener` and later passes it into the StoryDraftAdapter along with the context and the fragment itself. The type is ImageLoader, but the name says callback. That is confusing, all the more because `this` is passed to the same adapter and may well be the real listener. I'll rename the field and the constructor parameter to `imageLoader` and update the one place the adapter is built. I'll leave the type and the call order alone.

I could rename only the field, but the parameter shares the name and is assigned straight into it, so both should match. This is a purely internal rename, so callers of the constructor don't change. I should still search the class for any other reads of `listener` so nothing is left behind. No new test is needed beyond the project still compiling and the adapter still getting the same loader.